The chat message class and the contacts screen use opaque field names. Data_test stores its data in `bol` and `str`, and Set_first has a static flag `fb3`. Readers have to look at comments to learn that these mean "sent by the user", "message text" and "user just came back from a chat". Give them self-describing names everywhere they are used, including the tests, without changing any behaviour.

Data_test holds two public fields, `bol` and `str`. `bol` is true for text the user sent and false for a canned reply, and `str` is the message text. CustomListTalking picks the right-hand or left-hand row layout from `bol` and shows `str`. Set_first has a public static `fb3`. SpeechActivity.onBackPressed sets it to true, the delayed runnable shows the Facebook interstitial only while it is true, and onInterstitialDismissed clears it. None of this is wrong. The names just hide what the values mean, so I am renaming them to `fromUser`, `text` and `returnedFromChat`. Comments are better than nothing but still leave the call sites cryptic, which is why I prefer the rename.

Since these are public fields, I have to update every reader and writer in the same step: the constructor parameters, the adapter, SpeechActivity's back handler, Set_first's runnable and dismiss callback, the doc comments, and this test class. Anywhere else that touches them still needs a grep. While in the adapter I am dropping the redundant `== true`. The tests keep their current checks and only pick up the new names. The chat test still asserts the sender flag and text for each sent message and reply. The interstitial test still resets the static flag before building the activity and expects it to be false at the end.